The custom sky drawn under shader packs looks wrong. The gradient is upside down, with the fog colour at the top of the sky and the sky colour at the horizon. The purple Shadow Sun billboard is drawn all the time, even when no shadow sun event is running. When it does show, it is in the wrong place, turns the wrong way over the day, and its texture and tint come out garbled. The sky should fade from sky colour at the zenith to fog colour at the horizon. The Shadow Sun should appear only while it is active and should follow the sun's path across the sky.

The sky hook sets the depth function to always, draws the gradient dome and then the Shadow Sun, and then restores the depth function. The dome is built in rings of triangle strips. Each ring takes a blend factor t from its index j. Because t0 is j over rings, the first ring gets the sky colour and the last ring gets the fog colour. From how the sky looks, ring 0 sits at the horizon, so the colours are reversed. I will flip the factor to 1 minus j over rings, and write down that t of 0 means zenith and sky colour while 1 means horizon and fog colour. The dome in the custom dimension effects class uses the same banding and has the same flip, so I am changing both so they agree.

The Shadow Sun has several separate faults. The draw call has no active check, so the billboard renders in every frame in which the sun is above the horizon. I will guard it with ShadowFogRenderer.isShadowSunActive(). The angle comes from a level getter whose value does not behave like the 0-to-1 fraction that the code multiplies by 360 and feeds into cos(angle·2π). I will switch to the other level getter, which probably gives that fraction. All the rotations pass degree values, −90 and celestialAngle·360, into an axis method that probably expects radians, so I will use the degree variant. The fixed −90 turn is also on the same axis as the shader pack's sun path rotation. It should be on the vertical axis, before the celestial tilt, which I believe is how the vanilla sun is placed. The sun path rotation stays on its current axis.

The vertices are written as position, then UV, then colour. The current vertex format and shader do not match that layout. That explains the garbled texture and tint. I will switch both to the position-texture-colour pair. The border texture renderer has the same mismatch and gets the same fix.

There are edge cases. The below-horizon cutoff at sunHeight < -0.05 now depends on the new angle source, so I need to check that sunrise and sunset look right. When the shadow sun is off, the gradient must still draw and the depth function must still be restored. A test or manual check should confirm these points: there is no billboard when the shadow sun is inactive; when it is active, the billboard sits exactly on the vanilla sun's arc through the day; the tint and texture look right; and the horizon band matches the fog colour.